Reading config values through WeatherConfig means putting a cast on every call site, such as (double), (boolean), (Double) or (long)(int). That makes the gameplay code noisy and fragile. Config reads should come back already typed so callers can use the value directly, with no change in behaviour.

Right now, wherever the code reads a config value, it casts the result by hand. In Craters, the ore chance is compared against random.m_188501_() with a (double) cast, and LOG_EVENTS.get() is wrapped in (boolean). Forecast turns FORECAST_DAYS through (long)(int) before multiplying by 24000L. WeatherDirector unboxes FOG_AFTER_RAIN as (Double). Gear casts both shield fractions. Those casts suggest that WeatherConfig.get and the config entries do not carry their value type through. The fix belongs in WeatherConfig, probably as a generic get and typed entry fields. Adding more casts at call sites would just spread the problem.

Once the accessors are typed, I drop the casts in every caller, including files I haven't opened yet. The arithmetic has to stay the same. The ore roll is a float compared to a double, which promotes as before. The forecast horizon must still be computed in long, so I need to confirm that FORECAST_DAYS.get() yields something that widens cleanly. Tests should pin down a few things: the crater ore chance gate still applies between distance 1.0 and 1.8, the horizon for 3 days is still 72000, and the armour and charm reductions multiply as their comments describe.